The app drawer cannot reach apps past the rows that fit on screen. With a handful of apps everything is visible. With a long list, say 25 apps, the later rows lie below the bottom edge and there is no way to bring them into view, so those apps cannot be opened from the drawer. The drawer should scroll vertically through all its rows. A tap on an app after scrolling must still start that app, just as a tap does today. A test should show that the last of many apps can be scrolled to and started.

Right now AppDrawerX builds an ItemLayout and adds it straight into the FrameLayout content view. ItemLayout places the apps in rows. Nothing around it scrolls, so the drawer is effectively clipped to the screen height, and any rows beyond that cannot be seen or touched. The existing tests use three apps (Alpha, Beta, Gamma), so they never hit this.

The least invasive fix is to put the ItemLayout inside a ScrollView and add that ScrollView to the content view. The layout keeps its own row logic, and the ScrollView handles dragging and flinging. I could teach ItemLayout to scroll itself, or page the apps, but that means writing touch handling that the framework already provides. One thing I still need to check is that ItemLayout reports its full content height when the ScrollView measures it with an unbounded height. If it only fills whatever height it is given, the scroll range would be zero and the wrap would do nothing.

The risk to watch is touch handling. ScrollView intercepts moves to start a drag, and a tap must still reach the item's click listener once scrolling has finished. The action bar also takes space, so what the user can see is shorter than the window. Tapping has to use coordinates relative to the scroll view, offset by its scroll position.

For the test, I will turn the hard-coded three-app setup into a helper that accepts any list of names. The new test gives 22 more apps, 25 in total, and expects the last child, index 24, to be App24, which relies on the drawer keeping the order the apps are given in. I also need a small helper that dispatches MotionEvents. The test drags from the bottom to the top of the scroll view, lifts late so it is a plain drag rather than a long fling, and idles. It then computes the last item's bottom minus the scroll offset, asserts that point is inside the visible height, taps there, and checks that the started activity's package is app.App24. It also asserts the action bar exists, so the visible height the test works with accounts for it.